Countdown timers across the game UI (lockbox unlocks and events, incoming armies, research, unit queues, deployed reports, boosts, goals, item sales, invasions) get their display formatting from static helpers on the old time manager class. Formatting should come from the application's current resource manager, so timers follow whatever resources and locale the running app has loaded. Short countdowns must stay short, long event timers must stay long, and event end times must not shift.

Right now `LockboxOpenDialogFragment` gives the unlock countdown `HCTimeManager.getTimerFormatter()`, gives the event timer `HCTimeManager.getLongTimerFormatter()`, and works out the event end from `mStartDate` and `mDurationHours` through `HCTimeManager.getEndTime`. The same static formatter calls appear in the other dialogs and adapters. Because they are static, the formatting is tied to one global place and not to the resources the app currently has. I want formatters to come from `HCBaseApplication.currentResourceManager()`. `getTimeFormatter()` replaces the short one and `createTimeFormatter()` replaces the long one, which keeps the existing comment about short and long formatters true. The end-time calculation is not a formatting concern, so it moves to `GameClock.getEndTime` with the same two arguments. That leaves nothing in this file importing `HCTimeManager`.

The short and long split has to map one to one in every caller. `ItemSaleDialogFragment`, `InvasionsMainFragment` and the lockbox event timer use the long variant. Everything else uses the short one. `createTimeFormatter()` probably builds a fresh instance on each call while `getTimeFormatter()` probably hands back a shared one, so I still need to check that sharing one formatter across many recycled list rows is harmless. Any remaining `HCTimeManager` users elsewhere still need a look. Tests should pin down two things. The lockbox event end should still equal the start plus `mDurationHours` hours. Each timer should render in the same short or long format as before.